On the login screens, the progress spinner can stay up forever. With no internet connection, the email link, password login and OTP login flows show the no-network dialog but leave the spinner on screen. When linking an email account during checkout fails or the server says no, the spinner never goes away and the user gets no error. Pressing back can also leave an empty screen with no page on it. The spinner should always clear, errors should be reported, and back from the last page should close the screen.

In linkEmailAccount, login and loginOTP, showPd() is called first and the isConnectedToInternet check comes after it. When there is no network, the code shows the no-network dialog and returns, and nothing dismisses the spinner. The fix is to move showPd() below the connectivity check so it only appears once a request is actually going out. I could instead call dismissPd() before each early return, but showing the spinner only when it has work to track is simpler and cannot miss a path. loginOTP also hides the soft keyboard before the check, and that can stay where it is.

The linkEmailAccount request has a success branch that starts the next activity, plus an error listener with an empty body. If the success condition isn't met there is no else branch, so the spinner stays up. If the request fails, the empty listener swallows the error. I'll add an else that calls dismissPd(). The error listener will call dismissPd() and then HKApplication.instance.authErrorHandling(error, this@LoginCommonActivity), which is probably what other calls in this class use to report failures. The success path leaves the spinner up while the next activity starts. Whether that is fine, or whether onPause or onDestroy dismisses it, still needs a look.

onBackPressed calls super.onBackPressed() first. Later it calls it again if backStackEntryCount is 0. So one press can pop a fragment and also finish, or finish twice. It also runs the popup dismissal, dismissPd and keyboard hiding after the back action has already happened. Since the first page is added to the back stack too, popping it leaves a container with nothing visible, which is the blank screen. The new order is: dismiss the popups, dismiss the spinner, hide the keyboard, then call super.onBackPressed() once. After that, if the activity isn't finishing and no fragment in supportFragmentManager is visible, call finish(). The isFinishing guard avoids finishing twice when super has already closed the activity.

Tests should check that with no connectivity the spinner is never shown on any of the three entry points. A failed or rejected link-email request should dismiss the spinner and reach authErrorHandling. Pressing back on a stack with several pages should pop exactly one. Pressing back on the first page should close the activity instead of leaving it blank.